The onboarding interests screen still uses the old appbase SelectableItemAdapter and reads tag and chip names through the old property names. Move it to the app's own selectable chip adapter so the chip list builds, and selecting or deselecting a chip still maps back to the right tag.

TagSelectionListener maps a chip back to its onboarding tag by matching names. On select and deselect it takes the first tag in screenInfo.onboardingTags whose name equals chip.name, then adds it to or removes it from selectedTags. The screen is moving to app.list.SelectableChipAdapter. On that side the chip exposes its label as title, and the tag's name is read through getName(). I import the new adapter under the old alias SelectableItemAdapter, so the rest of the listener stays as it is. The only other edits are the two lookups, which compare it.getName() with chip.title.

OnboardingInterestsFragment has to change with it. It builds the chips with the tag name as both title and value, so the first-match lookup still finds a tag. With duplicate names the first one wins, as before. A test should select and deselect a chip and check that selectedTags and the minSelectCount button state follow.